For Motion cameras with an MJPEG path configured, the MJPEG stream URL is built from the JPEG snapshot path. The MJPEG view therefore requests the still-image endpoint and gets no live stream. The MJPEG URL should use the configured MJPEG path so the stream actually plays.

In CameraImageViewMjpeg there are two places that build the Motion URLs from new_url_url. Both check whether mCameraInfoView.MOTION_MJPEG is non-empty. When it is, both set URL_MJPEG by appending MOTION_JPEG instead of MOTION_MJPEG. This looks like a copy-paste slip from the URL_JPEG line just above. The result is that URL_MJPEG and URL_JPEG end up the same, and the MJPEG reader is pointed at a snapshot endpoint. The fix is to append MOTION_MJPEG in both branches. The guard already tests the right field, so nothing else about the condition needs to change.

An empty MOTION_MJPEG still leaves URL_MJPEG at whatever value it held before, as it does today. A test should set different JPEG and MJPEG paths and assert that URL_MJPEG ends with the MJPEG path on both code paths. Other places that assemble Motion URLs probably deserve a quick check for the same slip.